The user menu presentation still starts its coroutine through a project-local helper that takes null placeholders and a bare integer flag. That makes the call hard to read. It should use the standard kotlinx.coroutines launch directly, with the same behaviour and with no dependency on that wrapper.

Right now ApplyUserMenuResponse.invoke checks its argument and then calls CoroutineHelpers.launch on userMenuDependencies.coroutineScope. It passes null for the context, null for the start mode, the UserMenuPresentCoroutine, and the number 3. The 3 looks like a defaults mask, so both nulls probably mean "use the default". It is unclear what this helper does beyond that, and the call site hides the real context and start mode. The neighbouring menu code is moving off similar opaque helpers toward plain Kotlin stdlib calls such as CollectionsKt and SetsKt. This call should follow the same direction.

I'll call BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaulted parameters resolve to, so scheduling should stay the same: the coroutine is queued on the scope's dispatcher, and presentation still happens outside this call. The alternative is keeping the helper and only documenting the mask, but that leaves the dependency in place. The imports need updating. A test should confirm that presentation still happens asynchronously on the dependencies' scope.